The Robolectric screen tests repeat the same small helpers in many classes. Each copies its own way to read a TextView's text inside a view, to check and take the next started activity, to open MainActivity on a given tab, and to pull a row out of a ListView. MallOrderTest keeps a private text helper tied to the address button and repeats the check on the next Intent's class. The order tests should read like the other screen tests, with this plumbing kept in one shared place, so a change to how screens are driven only needs to be made once.

Right now MallOrderTest has a private static text(MallOrderActivity, int). It finds R.id.btn_addr on the activity, looks up the child id inside that ViewGroup, and returns the TextView's text. Both checkout tests use it for tv_addr, and the first also for tv_user. After tapping btn_commit, both tests wait until peekNextStartedActivity is non-null. Then they call shadowOf(...).getNextStartedActivity() and compare the component class name, once against OrderActivity and once against OrderInfoActivity. FixCarActivityTest, OrderListTest and MineBase carry near-identical copies: a text helper for a TextView, a row helper that populates a ListView, and MineBase's follow/start and MainActivity tab navigation. The cause is plain duplication. Each test class grew its own copy, and nothing shared holds them.

I'll rely on shared helpers that these test bases can reach. One is text(View, int), which reads a TextView child of any view, so it works on the btn_addr group as well as on a list row. Another is next(Activity, Class), which takes the next started Intent, asserts its class, and returns it. The others start MainActivity and select a tab fragment. I make text take a View rather than an Activity. Then a single helper covers the order list's row lookups too, and MallOrderTest only has to pass a.findViewById(R.id.btn_addr) at each call site. That is a little wordier than its old helper, but it avoids keeping a per-screen overload. The TextView import then goes away here, and ViewGroup stays because the dialog's rg_choses choices still use it.

One edge case: these tests wait on peekNextStartedActivity before taking the Intent, and next must consume the Intent, not just peek at it. The wait stays in MallOrderTest so that the checks still see the asynchronous order creation finish. The assertions that follow keep their meaning: PARAM_HOME equals 2, the toast text, and the orders count for the uid. If next also asserts the Intent is non-null, a missing start fails clearly and not with a NullPointerException.

Other pieces must move together. FixCarActivityTest drops its type/text helpers. OrderListTest drops row and uses startMain and tab. MineBase loses follow, start and call, which other classes probably pick up from a common base; I still need to check that every subclass that relied on them compiles. No behaviour under test changes, so the existing tests are the check. They should pass unchanged, still verifying the default address, switching to the second address, and one order per store against the single-store path to OrderInfoActivity.